Two test classes, MainActivityTest and AppStart, both repeat the same code to start the app's launcher activity. Each looks up the launch intent for the app's package and starts it. That copy should live once in the shared test base, so every test reaches the launcher the same way.

Right now both MainActivityTest and AppStart get the application from RuntimeEnvironment. They ask its PackageManager for getLaunchIntentForPackage with the app's own package name, then pass the result to AppTest's start. Each class imports Context and RuntimeEnvironment just for this. AppTest already has static helpers like screen and start, and it already uses RuntimeEnvironment. The natural place is another static helper there, next to screen. It returns the started Activity and declares ClassNotFoundException like the callers need.

I keep the manifest lookup rather than naming MainActivity directly. The point of these tests is to start whatever the manifest marks as launcher. If the launch intent comes back null, start gets null, as it does today, so behaviour is the same. The two callers switch to the helper and drop their Context and RuntimeEnvironment imports. AppTest gains a Context import. The existing launcherListsSubjectsAndOpensOne test, with its 54 rows, keeps covering the path.